Tapping any type 5 tab snippet always tells the listener that the tab at position 0 was selected, whatever tab was actually tapped. The selection callback should report the tapped tab's real position in the list, so that whatever responds to the tap can highlight or act on the correct tab.

Right now bindView in TabSnippetViewRenderer sets a click listener on the TabSnippetType5 view that calls interaction?.onTabSelected(item, 0). The position argument is a hard-coded zero, so every tab reports itself as the first one, and anything the listener does based on position points at the wrong tab. The fix is to pass the holder's position instead. I read holder.bindingAdapterPosition inside the click lambda rather than capturing a position when binding. Reading it at click time keeps it correct if items are inserted, removed or moved without a rebind. bindingAdapterPosition is also position-relative to the adapter that bound the view, which is the right choice if this renderer ever sits inside a concatenated adapter.

One edge case: while a layout change is pending or the item is being removed, the position can be RecyclerView.NO_POSITION, which is -1. It is probably worth checking whether implementations of onTabSelected index into a list with it. Those implementations, and any that ignored the old zero, still need a look. A test should tap tabs at different indices and check that onTabSelected receives each tab's own position.